The timetable widget setting screen loads its data by simply refreshing the timetable, not through the use case's full setup that prepares the display data. It should load through that setup path, both on first open and when the user taps retry in the error dialog, so the screen shows data that is actually set up for the chosen widget, type, parameter and date.

Today `DranoTroSettingViewModel` takes a `DranoTroUseCaseContract` and calls `refreshTimetable` with `widgetId`, `appWidgetKey`, `parameter` and `date = detail`. It then emits the result on a shared flow. The comment there warns that with no replay or buffer the emit waits for every current collector and the value is otherwise lost. The setup-and-display operation I want lives in `app.widget.timetable` and works on the concrete `DranoTroUseCase`, not on the contract. So the constructor's `useCase` parameter has to become `DranoTroUseCase`, and the call has to move to the new operation. Its names map across like this: `widgetType` takes `input.widgetType`, `settingParameter` takes `input.parameter`, and `specifiedDate` takes `detail`. Keeping the contract type and adding a method to it would mean changing every other implementer, so narrowing the dependency is simpler. The factory that builds this view model probably needs a look, to make sure it passes the concrete use case.

The error dialog's retry (`ClearAndRefreshAction`) hides the messenger and launches a job that calls `setupDranoTro()` again. It should reach the messenger through its getter, and the job class has to exist in `app.viewmodel2`. A test should check three things: each input lands in the right named argument, the result is emitted to collectors, and retry runs the same setup again.